Running a report design into a document through the engine fails with a NullPointerException whenever the report generation task has no job information attached. This is the case for a plain run driven directly through the API, as in a local test harness. Such runs should work. The output archive should be opened and flushed as it is for transient documents.

ReportGenerationTask decides the archive access mode in one place and whether to flush the archive in another. When it opens the output file it picks "rw" over "rwt", and after a run that did not time out it decides whether to flush the archive. Both decisions start by calling jobInfo.getIsPersistent(). When a task is built directly, with initialize, setSessionInfo, setExecutableFile, setOutputFile and doPrepare, jobInfo is probably never set, so both calls throw before the other condition is even checked. That other condition is ReportDocumentManager.needFlushTransientArchiveFile() combined with openDocumentOnly or runWithoutObject.

I'll guard each call with a null check and treat a missing jobInfo as non-persistent, leaving the transient-flush condition as it is. I'd rather not substitute a default job info object. That would change what other code sees, and other uses of jobInfo in the class still need a look. The new run-and-view test should run the example design into a document with no job info and then render it, covering both the open path and the flush path.